SingleLiveEvent is a raw, untyped LiveData, so callers can't declare what kind of event it carries. Observers receive plain Object and setValue accepts anything. It should be usable as SingleLiveEvent<String> and similar, with the compiler checking the type of events sent and received.

Today SingleLiveEvent extends the raw MutableLiveData. Its observe override takes a raw Observer and setValue takes Object, so a caller writing new SingleLiveEvent<String>() and passing first::add as the observer can't compile cleanly. Every use site is either raw or needs casts. The one-shot behaviour stays as it is: setValue raises hasPendingValue before calling super.setValue, because super notifies active observers synchronously, and observe still wraps the caller's observer. I am only changing types. I add a type parameter T and extend MutableLiveData<T>. To keep the overrides valid, observe has to take Observer<? super T>, matching LiveData's own signature, and setValue has to take T.

A test should show, under Robolectric with a real lifecycle owner, that an event set once reaches the first observer exactly once. It should also show that an observer registered afterwards does not get it replayed. The wrapper class that still takes a raw Observer probably deserves a look.